The VR logic manager no longer builds against the text engine's callback interfaces. It imports RequestParams, SemanticCallback, TextEngineCallback and TextEngineResult from a bare textengine package. The callback interface it implements, ITextEngineCallback, now lives in com.tencent.wecarintraspeech.textengine and uses different method names. IntraDmResponseObject has also moved to another model package. The manager should compile and work against the current text engine contract, with the same behaviour as before: receive semantic requests, answer them (errors included), handle vision-type and UI-text calls, and return text-to-semantic results. Until then, this path between the text engine and VR logic is broken.

Today IntraVrLogicManager gets the text engine manager and hands it an anonymous ITextEngineCallback through registerCallback. It overrides onTextSemantic, notifyStatus, setVisionTextType, sendVisionAction and analyseTextToSemantic. When a semantic request arrives, it stores the RequestParams it was given as textEngineResultCallback along with the textId. Later it answers through deliverResult, either after processing the DM response or from handleErrorDmResponse. For text-to-semantic analysis it keeps the SemanticCallback and, in handleTextToSemanticResult, calls deliverSemantic with analyseTextId and the current DM response.

The cause is a contract mismatch. ITextEngineCallback now sits in com.tencent.wecarintraspeech.textengine, and it declares textSemantic, onViewAction, triggerUiText, analyseText, setVisionType and executeAction. RequestParams, SemanticCallback, TextEngineCallback and TextEngineResult are defined in that same package. Their methods are now sendSemanticResult, onSemantic and setCallback. The text engine manager class has been switched to these imports too. The manager's imports and overrides match neither side, so it does not compile, and its @Override annotations point at methods that no longer exist. IntraDmResponseObject now comes from com.tencent.wecarspeech.dmatomic.model, and IClient already imports it from there. The manager has to follow, or the DM response types would not line up.

I will rename at the call sites rather than add an adapter or keep the old names as aliases. These interfaces are the contract shared with the text engine. A second set of names would only hide which method is really called. Each change is a one-for-one rename with the same argument shapes. sendSemanticResult still takes a long id and a TextEngineResult. onSemantic takes the int analysis id and the JSON string. setVisionType still takes a String. Because of that, the method bodies stay as they are. The log strings still use the old names ("onTextSemantic", "setVisionTextType", "analyseTextToSemantic"). I will leave them as they are so existing log filters keep working.

Some points need care. onViewAction(int, int) replaces notifyStatus, and the body stays empty, as before. The interface now describes its arguments as a view action and an item index, so dropping those calls is a choice to revisit later. The new setCallback is documented as replacing any earlier callback. That fits, because the manager sets it once from its init path, and re-initialising simply swaps it. The null check on textEngineResultCallback in the error path remains, so a missing callback is still logged and not dereferenced.

There is more to check. ITextEngineCallback also declares executeAction(long, String), getAtomicModule(String, boolean) and isImplAtomicModule(String, boolean). The anonymous class must implement all three, or it still will not compile. I need to confirm the existing overrides use those exact names and add whatever is missing. The field holding the manager probably needs to be typed as the new TextEngineCallback so that setCallback resolves. I also need to check the other users of the old semantic and intervrlogic.model types.

A test should confirm these paths. After textSemantic arrives with some textId, the result comes back through sendSemanticResult with that same textId, on both the normal path and the handleErrorDmResponse path. analyseText followed by a semantic result should call onSemantic with the analysis id the manager generated. setVisionType should still reach setVisionTextType, and triggerUiText should still delegate to vrUiManager.sendVisionAction.